When a coroutine started from the H5 bridge class `AppJS` throws, the whole app crashes, and later bridge calls from the web page stop working. A failure in one JavaScript callback should stay within that call. It should not bring down the app or block other calls.

`AppJS` holds a single `uiScope` built from `Dispatchers.Main` alone. The `@JavascriptInterface` methods probably launch work in it. With no job supplied, `CoroutineScope` creates a plain `Job`. Any uncaught exception in a child then cancels that job, and every later `launch` on the dead scope does nothing. Because the scope also has no exception handler, the exception goes to the thread's default handler and crashes the app.

I'd rather not wrap each launch body in try/catch across every bridge method. Fixing it at the scope covers them all. I'll build the scope from `SupervisorJob()`, so a failed child leaves its siblings and the scope alone. I'll add a `CoroutineExceptionHandler` that swallows the throwable, which stops the crash. Logging inside that handler could come later. A test should throw from one launched block, then check that the app survives and that a second bridge call still runs.